When the gateway refuses a grant balance check because it doesn't know the ID, the app shows a generic dialog with a "Check statement" action that closes the grant screen. The user should see the gateway's own reason instead, and closing that message should return them to their filled-in form so they can correct the details and try again.

Today the refused grant check ends in a generic dialog offering "Check statement", and tapping that finishes the grant screen. The user never learns why the refusal happened and loses what they typed. The same generic handling shows up in the voucher cash-out path, where a wrong PIN produces "taking longer than usual" wording instead of the refusal reason. So a definite refusal from the gateway is probably being treated like an unknown outcome. I want a definite refusal to show the gateway's message in the failed-info dialog. The uncertain-outcome dialog that points to the statement should stay for cases where the result really is unknown, because retrying there could pay out twice.

In the grant test, after the refusal I'll wait for "No grant for that phone number and id." and close the dialog through dialog_failedInfo_close. Then I'll check that the message goes away, that the activity isn't finishing, and that "Check grant balance" is still on screen. The balance assertion stays at before plus 209_000, which shows the refused check changed nothing. The voucher test needs its wrong-PIN expectation updated to match.